The input dialog, along with other screens and binding classes, refers to view ids as R.ViewIds.*, which is not where Android places resource ids. The dialog's field bindings and click handlers should use the standard R.id references so the project compiles and the dialog's views resolve.

Right now the dialog binds tvAdmin, ivClose and et through @BindView(R.ViewIds...), and its @OnClick annotation and the switch in onViewClicked also use R.ViewIds.iv_close and R.ViewIds.tv_admin. The generated R class keeps view ids in the nested id class, so these references probably do not compile. If some ViewIds class does exist, it still needs a check to confirm it does not clash with the real ids. The fix is to point every reference at R.id. I considered adding an alias class instead, but that would mean maintaining a second id table by hand, and it would drift out of sync with the layouts.

The same rename applies to the other activities and to the generated _ViewBinding classes. findRequiredView throws when an id is missing from the layout, so each renamed id has to exist in the layout it is bound against. The switch cases must stay compile-time constants, as R.id values are in an application module. The dialog's behaviour is unchanged: close dismisses it, and admin passes the trimmed text, even when empty, to the listener. A test should pin down that closing dismisses the dialog and that confirming hands over the trimmed text.